The batch barcode scanner's JSON configuration is a Kotlin data class whose options are all nullable and default to null. The camera setup code applies options one parameter at a time and expects each one it visits to have a value. There is currently no way to ask a configuration which options the caller actually set. I want code to be able to get exactly the set options, in a stable and predictable order, so only those are applied. Options left unset must be skipped, and setup must not fail on a missing value.

BatchBarcodeScannerJsonConfiguration is a Parcelable data class. Every field is a nullable var with a default of null, from version and screen through to viewFinderEnabled and overlayConfiguration. The camera configuration helper switches on BatchBarcodeScannerParameter values and reads fields with force-unwraps, such as config?.finderLineWidth!! and config?.useButtonsAllCaps!!. A branch therefore only works if it runs for a parameter whose field is non-null. The code that drives that switch needs a source of parameters limited to the fields that are actually set. The data class has nothing that provides one.

I plan to add a read-only extension property on the configuration. It returns a List of BatchBarcodeScannerParameter holding one entry for each non-null field, in the order the fields are declared. I'll build it with listOfNotNull and one "if field is non-null then the matching parameter, else null" term per field. This keeps it flat, so it is easy to check against the class. A star import of BatchBarcodeScannerParameter keeps each term short. This relies on every field having a parameter object with the PascalCase form of its name, which I still need to confirm in that type.

I also considered reflecting over the data class properties and mapping names onto parameters. I rejected it. It ties behaviour to property names at runtime, it can break when code is shrunk, and it costs more on every camera setup. It also hides the mapping, so a renamed field or parameter would fail quietly instead of failing to compile. With the explicit list, removing or renaming a field or a parameter breaks the build right away. The cost is that a new field must be added to the list by hand. I'll leave a short comment saying the list follows declaration order so that step is easy to spot.

Order matters because the helper applies settings in sequence. Declaration order gives a deterministic result that is easy to reason about. TopBarButtonsColor and TopBarButtonsInactiveColor share one branch in the helper. If both are set, that branch runs twice, and the existing comment there says the result is the same both times. A field set back to null after being set is not listed, which is the intended behaviour. A value that is present but empty, such as an empty barcodeFormats list, is still listed, because the check is only against null. That matters for setBarcodeFormatsFilter, whose mapNotNull can store an empty list.

Alongside this, BatchBarcodeScannerConfiguration's setters change from setter-method calls to plain property assignment on params and nativeParams. The helper gets similar small syntax fixes, including isAllCaps, the delayAfterFocusCompleteMs property, and mutableListOf for setRequiredAspectRatios. The call site that loops over parameters probably needs to use the new property. I'll check that against the helper's loop.

Tests should cover four cases. A fresh configuration yields an empty list. A configuration with a few scattered fields set yields exactly those parameters, in declaration order, whatever order they were assigned in. Setting every field yields each parameter once, with no duplicates and none missing. A field that is set and then cleared back to null drops out. A parity check between the class's properties and the list would also catch a new field that was never added to the mapping.